The offline payment example hands two separate inline callbacks to the module, one for each invocation, and each one prints the module's reply in the same way. The duplication makes it easy for the two runs to drift apart. Both runs should report replies through one shared callback so the output stays consistent.

Right now OfflinePaymentExample calls the module's jsmethod_openOfflinePayment twice through reflection. The first call is the normal run. The second happens after checkActivities(true) on the shadow application, which is the "cashier absent" case. Each call builds a new UZModuleContext with the same params and its own lambda that prints "reply: " followed by the returned JSONObject. The two lambdas are identical, so if someone changes the reply format in one and forgets the other, the two scenarios print differently and the comparison between them becomes misleading.

I'll define a single Consumer<JSONObject> next to params and pass it to both UZModuleContext constructions. That means importing java.util.function.Consumer. This assumes the UZModuleContext constructor takes something a Consumer<JSONObject> can be passed to; I still need to check its parameter type. If it is a custom callback interface rather than Consumer, I'll declare the local with that type instead. The behavior of the example doesn't change, so the check is simply that both runs still print the reply line as before.